The images test class covers the image grids, tabs and full-screen pager, but two screens patients use have no tests. One is the Images tab on the records screen. It should list the patient's own uploads dated with today's date and, behind its second link, the clinic's images. The other is the tag picker that opens after a patient takes a new photo. It should show every tag, mark the tapped one, and return that tag with the photo's path. Without tests, a regression in either screen would go unnoticed. Both behaviours need to be pinned down.

The existing test class stores an image for a signed-in patient through its `store` helper. It then drives the grid, tab and pager screens with `AppDriver`, and checks things like the zoom level after a double tap. None of it starts the records Images tab, `RecordsTabImagingActivity`, or the tagging screen, `ImageTagActivity`. What I need is two more tests in this class that reuse those helpers rather than a new fixture.

For the records tab, I sign in a patient and store one image with the existing helper. The screen probably reads the patient from `GlobalConfig.currentPatientID`, so I set that the way the OTP sign-in would. Then I start the activity and let it settle. The own-uploads grid, `R.id.self_image_list`, should have exactly one child. Its `R.id.tv_tagName` text should be today's date in "dd-MMM-yyyy" form, which I build with `SimpleDateFormat` on `new Date()` instead of hardcoding a date. After clicking `R.id.txt_open_layout1`, the clinic grid `R.id.list` should also hold one child. That relies on the stored image counting for both views. The `store` helper writes synced ids, so that probably holds, but I should check how the activity splits own images from clinic images. One edge case: a test run that crosses midnight could produce a date mismatch, which I accept as unlikely.

For the tag screen, I start it with the same extras the self-upload page sends: "imagePath", "attachmentType" set to "image", and "imageName". The photo needs to exist on disk, so I write a small JPEG to `Helper.getPath("photo_dina.jpg", 0)` using `ALabReportListsTest.jpeg(60, 40)`. Making a real file is simpler than mocking the bitmap decoding.

The assertions come from the screen's own data. The list adapter count should equal the length of `R.array.image_tag_element`, and the visible texts should include "X-Ray". I tap position 2 with `performItemClick`, on the assumption that X-Ray sits at index 2 in that array, which I should confirm against the resources. After the tap, the row's view holder, a `SelectedImageTagAdapterView` kept in the view's tag, exposes the tag TextView. Its background should be a `ColorDrawable` in `Color.GRAY`. The activity should be finishing with `RESULT_OK`. The result intent's "imageTag" extra should be a serializable `ArrayList<MultiMediaVO>` holding one entry, with tag name "X-Ray" and an original image path equal to the file I wrote. I use Robolectric's `shadowOf` to read the result code and intent, and the unchecked cast gets a local `@SuppressWarnings`.

Clicking the child at position 2 only works if the list has laid out at least three rows. The settle call gives it the time to do that, and the adapter count check comes first so that a missing array fails clearly. Asserting the highlight colour after the activity has started finishing still works, because the views stay in place under Robolectric.

The new imports are `Activity`, `Color`, `ColorDrawable`, `View`, `ListView`, the two activities, the adapter view class, `shadowOf`, `SimpleDateFormat`, `ArrayList` and `Date`. No production code needs to change; these tests only describe behaviour the screens are expected to have already.